The timeline editor code is hard to follow because many names say something other than what the code does. The query that the canvas stores in its `editing` flag is called as if it reported playback. The fixed-point helper called "cosine" actually returns an angle in degrees from a scaled cosine. The drawing and pointer code is full of one-letter or leftover names. I want these names to describe what they hold, with no change in behaviour, so that later fixes to the editor and to the rotation physics are safer to make.

Today `Timeline.isPlaying()` is used by the canvas loop as `this.editing = this.timeline.isPlaying()`, and physics only runs when that flag is false. So the method answers "is the editor active", and the name reads backwards at the call site. In the same way, `FixedMath.cosine(int cos256)` is commented as returning the angle in degrees whose cosine, scaled by 256, is the argument. It walks degrees upward while the cosine of the next degree stays at or above the input, which makes it an inverse cosine. In the pivot-drag code its result is stored in `absCosDegree256`, which stacks a third misleading label on the value.

The cause is naming, not logic. The fix is to rename the public method to `isEditing`, rename the helper to `arccos`, and update the one canvas caller and the unit test. The test asserts 0 for 256, 5 for 255, 60 for 128 and 174 for -255. Those expectations stay exactly as they are and only the method name changes, so the test pins down that the rename kept the mapping intact. I also need to check the project for any other callers of either name.

Inside `Timeline` I rename rather than restructure. The `Graphics o` parameter becomes `g` in `paint` and `drawRows`. In `paint` and `handlePointer`, `depth` becomes `fieldCount`, because it is the number of editable rows drawn. The selected entry's columns 13 and 14 (`a`, `b`) become `pivotX`/`pivotY`, and column 16 (`px` in one method, `oz` in the other) becomes `z` in both. The close-button block uses `tuned_plugin_width`, `defaultMargin_` and an alias `othersTargetsMargin`. These become `closeWidth`, `closeHeight` and a single `margin`, and the alias is dropped since it only copied the other value. In `handlePointer`, `tx_selected`/`ty_selected` become `editX`/`editY`. This avoids a clash with the pointer parameters `tx`/`ty`.

In the rotation drag code, `vertor11X`/`vertor22X` and `l11`/`l22` become from/to vectors and lengths. `cosDegree16Result` becomes `cos256`, matching the helper's parameter. `plus` becomes `counterClockwise` and the signed result becomes `turn`. In the physics cases, the saved prior velocity called `left` becomes `previous`, and the accelerometer delta called `ground` becomes `shake`. I keep every expression, constant, shift and comparison the same. That includes the clamp to -255..255 before `arccos` and the cross-product sign test, so the rotation behaves identically.

One cleanup goes slightly beyond renaming. `handlePointer` reads `w` and `h` from columns 6 and 7 but never uses them, so I drop those reads. It also keeps `w_` and `h_`, where `h_` just equals `rowHeight`. I replace them with `textW` and `rowHeight` directly, matching the names `paint` already uses. The hit tests then compare against the same width and height expressions the drawing code uses, which is easier to check by eye. Since `h_` was always `rowHeight`, the bounds do not move.

The approach the code itself invites is pulling the shared field layout and close-button placement into helpers, since `paint` and `handlePointer` duplicate them. I avoid that here because it changes structure and is harder to review as behaviour-neutral. Consistent names across both methods already make the duplication obvious for a later step. Edge cases are only about preserving semantics. The switch cases for field values must keep printing the same strings, and the zero-length guard that yields 256 when either vector length is zero must stay. A build plus the existing `arccos` assertions, and a quick manual check that dragging a pivot still rotates in the same direction, should cover it.